Speaker thumbnails in the sub-event list do not get sized on devices whose screen width is above 1440, because no branch handles that case. Every width above 720 should get the larger thumbnail size, so that wide screens show speaker images correctly.

In SubEventAdapter, the speaker image sizing is an if/else-if chain on the constructor's width. There is a branch for widths up to 720, presumably the smaller size, and an else-if for width <= 1440 that sets 150×150 LinearLayout params and 5px left, right and bottom padding. Nothing handles widths above 1440, so on those screens s_image probably keeps its default layout params and padding, and its size comes from the XML or whatever Picasso loads. The class comment also says width is only compared against 720 and 1440.

I could add a third branch for widths above 1440, but there is no separate size to give those screens. The simplest fix is to turn the second condition into a plain else, so every width above 720 gets the 150×150 params and padding. I also update the comment to say width is compared only against 720. A test should check that widths of 1440 and above 1440 both produce 150×150 params, and that 720 still takes the first branch.